ContentLambdas.body and its Body class are typed against the two-argument interface mm.e_2, whose method is I, and not against the standard Kotlin two-argument function type. Code expecting an ordinary Kotlin Function2 cannot take them directly. They should be plain Function2 values that callers invoke the usual way.

Right now ContentLambdas exposes a static body field typed as mm.e_2. Its Body class extends kotlin.jvm.internal.Lambda with arity 2 and implements that interface's single method, I(composer, changed), which just returns kotlin.Unit.INSTANCE. Because I is not invoke, this lambda does not fit anything that expects kotlin.jvm.functions.Function2. The same shape repeats across the codebase: LogoContent, SupportingTextLambda, ButtonLambda, CheckoutScreenContent and others all implement mm.e_2 with I.

I'll retype the field as Function2 and make Body implement Function2<Object, Object, Object>, renaming I to invoke. The body stays empty and keeps returning Unit. I won't keep mm.e_2 alongside Function2 as an adapter, because that would leave two parallel call paths. All implementers move together. Every call site that does .I( on these lambdas, or declares parameters of type mm.e_2, probably has to switch to invoke and Function2, and those need a look. A test should check that ContentLambdas.body is a Function2 and that invoke(anything, anything) returns Unit.